During two-factor setup, tapping "باز کردن در برنامهٔ احراز هویت" does not reach the phone's authenticator app. The otpauth link should go to the phone. Separately, a receipt image opened from an order should replace the order screen, and back should return to the order.

Today MainActivity.open only knows three kinds of path: "app:…" is drawn locally, a bare "x/y" becomes "/panel/x/y", and everything else is fetched from the server. An "otpauth://totp/…" link therefore gets treated as a server path, and the authenticator app never opens. My fix is a check at the top of open: any path that is not "app:" and whose Uri.parse gives a scheme goes to outside(path). I test the parsed scheme rather than listing "otpauth" on its own, so other scheme links reach the phone too. "app:" needs an explicit exclusion because it also parses with a scheme.

The image reply has its own problem. It calls state() directly, so the receipt is neither pushed nor given a path, and back behaves badly. I'll call fresh() and then show() with the path and the push flag. In SecurityTest, shadowOf(d.act).nextStartedActivity should carry a dataString that starts with "otpauth://totp/". The orders test should confirm that the receipt hides the order text and that back brings it back.